The dialog class `DialogBuilder` is misnamed. Its name suggests a builder, yet code stores it as a field and casts `Dialog` objects to it as a live dialog. It should be renamed `AppDialog` consistently across the reader, bookshelf, settings and download menu, so that callers reading or extending dialog code aren't misled.

In this activity, the `loadingDialog` and `jumpDialog` fields are typed as `DialogBuilder`. Elsewhere, `onCreateDialog` and `onPrepareDialog` cast a plain `Dialog` to `DialogBuilder`. `DialogBuilder2` instances, built with chained `setTitle` and `setPositiveButton` calls, are assigned to variables of the base type. So the base type works as a dialog, and `DialogBuilder2` works as the builder. Giving the base class a builder name confuses the two roles. I'm renaming the base class to `AppDialog` rather than merging it into `DialogBuilder2`, because the casts and `FileBrowser.prepareSortDialog` depend on the dialog type itself.

This is a type rename only, and no behaviour changes. In this file I update the import and the two field types. The same swap is needed in `DownloadMenu`, `BookShelfActivity`, `SettingOther`, and probably in `FileBrowser` and the dialog package. The class file itself needs renaming too. The check that matters is that the project compiles with no leftover references to `DialogBuilder`. The sort, delete, jump and loading dialogs should then be opened once to confirm the casts still hold.